The JSON serialization methods on TransferData and its subclasses have unclear numbered names: toJson2, and toJsonBytes0 for the variant without the hash. Readers cannot tell what the suffixes mean or how the two byte-producing methods differ. The methods should have descriptive names so the serialization path is easy to follow. What each one outputs must stay exactly the same, including FolderInfo's nested type arrays and child folders.

The TransferData subclasses override toJson2, most of them adding their own fields on top of super.toJson2(). ApkInfo, DocumentInfo, ContactInfo, VideoInfo, AudioInfo and FolderInfo all override it, though ApkInfo and DocumentInfo only return super.toJson2(), and toJsonBytes calls toJson2 to produce the bytes it sends. toJsonBytes0 builds a smaller JSONObject starting from size and mimeType. The "2" and "0" suffixes say nothing about how the methods differ. This is a pure rename with no change in behaviour. I'm renaming toJson2 to toJson on the base class and on every override. I'm renaming toJsonBytes0 to a name that says what it leaves out, and the name I'm picking is toJsonBytesWithoutHash.

In FolderInfo, the recursive calls change too. Each item in itemsByType whose type id has a name in typeNameById, and each folder in childFolders, is serialized with toJson, and then the "hash" key is added. Two comments also name the method and need updating: the one on typeNameById and the one in create4Json noting that "hash" is not read back. I also need to check that nothing else calls the old names. Any callers of toJson2 or toJsonBytes0 elsewhere in the project probably need updating as well, and a repo-wide search will confirm that. A test should serialize a nested FolderInfo, read it back with create4Json, and check that the level, type arrays and child folders round-trip. It should also check that the byte output of both byte methods matches what the code produces now.